MenuItemComposable still declares its coroutine scope, bottom-sheet state and screen host with the old types. Its siblings (EntityItemComposable, FolderItemComposable, MenuItemOpenAction) and the grid builder that constructs it have moved to a different set. The menu grid should build and behave consistently across all item kinds.

Today MenuItemComposable imports ModalBottomSheetState, CoroutineScope and NavHostController and uses them for its `navController`, `scope` and `screenHost` fields. NavGridBuilder now hands it a `stateHolder` of type h2_2 and a `screenHost` of type z_2. MenuItemOpenAction, which a menu item probably feeds these values into, now expects l0_2, h2_2 and z_2, so the old declarations no longer line up. Converting at each call site would need adapters that don't exist, so I'll retype the three fields to match what the neighbours use. What h2_2, l0_2 and z_2 stand for beyond that is unclear. I'll keep the field names, including the misleading `navController` that actually holds sheet state, because renaming it would ripple further.

Unlike in the entity and folder composables, these fields stay non-nullable. NavGridBuilder's `coroutineScope` is still declared as CoroutineScope, so whether it can be passed as l0_2 still needs a look. A check should confirm that the grid compiles and that tapping a menu item still runs the click handling and dismisses the sheet.